TextLayoutInput's text field and constructor parameter are typed as an unclear alias, e_2, not as the styled-text type they actually hold. Readers and callers can't tell what the field contains. It should be declared with the real annotated-string type, matching the other text-handling code being renamed alongside it.

TextLayoutInput holds the ten values a text layout is computed from. Today its text field and the matching constructor parameter are typed as e_2, a name that says nothing about what it is. Related code across the project is moving to the named Compose types. The saver lambda casts restored text to AnnotatedString, and the guide content declares its DESCRIPTIONS array and GuideItem parameter as AnnotatedString. So this class should follow. Otherwise the layout input disagrees with the values being built for it.

The fix is to import androidx.compose.ui.text.AnnotatedString and retype the field and constructor parameter. The other fields (style, density, layoutDirection, fontFamilyResolver) keep their current types. equals and hashCode compare the field by value, so they should need no change, but I'll check that nothing inside them casts to e_2. Any callers that construct TextLayoutInput or read text with an e_2-typed local probably need updating too. A test should build two inputs with equal AnnotatedString text and confirm they are equal and hash alike.